The code that decides where the app goes at launch is hard to read and hard to trust. It is built from helpers with opaque names, an unclear scheduler type and an unclear package for UserRepository, so nobody can easily confirm how the FTUE flag and the logged-in state are combined. The launch-destination logic should read plainly with standard RxJava types and keep its current behaviour. A logged-out user must still be sent to login, even after FTUE is complete.

Today LaunchDestinationViewModel takes a UserRepository and a scheduler of an unclear type, r8.n_2. It casts the repository to UserRepositoryImpl and passes the FTUE-completed observable and the user-state stream to r8.f_2.a. The user state first goes through x_2 with a FunctionCallbackAdapter lambda, and u_2(24) is also passed in. The result goes through n(scheduler) and i(scheduler). The comment says the two values are combined into a pair and destructured as (isFTUEComplete, isUserLoggedIn). I can't tell what each of those calls does from its name.

I want the stream to state its intent with plain RxJava. Observable.combineLatest takes the FTUE flag and the user state mapped to a boolean, and a BiFunction builds the Pair. I derive "logged in" as StateEvent<UserLocalModel?> having a non-null value. The old lambda's meaning is unclear, so I need to confirm that a null value really means logged out in observeUserState. Then subscribeOn(scheduler) and observeOn(scheduler), with the parameter typed as io.reactivex.Scheduler, and a Consumer for the subscriber. I keep the when block untouched so the destination rules do not drift. The imports move to readable packages such as event.Event and state.StateEvent. Whoever constructs this view model, probably a DI module, still needs a look so it passes a real Scheduler.

combineLatest only emits once both sources have emitted, so if either stream never emits, no destination is posted. Each later emission recomputes the destination and posts a new Event. Tests should use a trampoline or test scheduler and cover these cases. With FTUE complete and no user, the destination must be LOGIN. A logged-in user gets the remaining branches. Nothing is posted until both sources emit.